Three places write a shopping list back to the resource model manager, and each builds the resource by hand: the new-list dialog, the extend-list dialog, and the positions view controller. They convert model positions to resource positions and construct the resource object. I want one way to store a list, so these copies cannot drift apart and new callers stay simple.

Right now NewListDialog gets a fresh id from the id generator. It loops over _positions, collecting position.getPosition() into a list of resource positions. Then it calls change with ResourceId.SHOPPINGLIST and a new resources ShoppingList. ExtendListDialog and ShoppingListPositionsViewController repeat the same loop and call, with the id, name and looped positions changing. The dialog even has to import the resources ShoppingList and refer to the resource Position by its full name. I'll put a static save(id, name, positions) on the model ShoppingList, which already knows both Position types. Each caller then passes model positions and never touches resource types.

In NewListDialog the empty-name early return stays as it is. Only the body after it shrinks to one save call, which lets several imports go. For ExtendListDialog, addTo will call addAll on whatever getPositions() returns. That method builds a new list when called, so this looks fine, but I want to check it can't mutate list state. A test should check that save stores a list under the given id and name, with the positions in order.